When a refreshed playlist has the same tracks but in a different order, the player can stop tracking the song that is actually playing. The highlighted row and the service's current track should stay on the playing song in the new order.

Today, after a reload is found to be the same playlist, the code takes the service's current index. It keeps that index only if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check nearly always passes, because the service's own list does have its current item at its own index. The result is applied to `loaded`, though. If the reloaded list adds or shifts entries, as in a refresh that puts a new track ahead of the playing one, that index now names a different track in `loaded`. The fallback lookup by item and then by uri never runs.

The fix is to test the candidate index against `loaded.getItem(index)`. Then the fallback runs whenever the new list holds something else at that spot. I need to check that `getItem` on `loaded` copes with an index past its end, probably by returning null, because the new list may be shorter. The same logic is repeated in the sibling audio activities, so each one needs the same change. A test should play a row, refresh with a list where that track has moved down one row, and assert that the service's current item is still that track.